The map keyword search fragment exposes its "a place was picked" callback through types with unclear names (`l_2` from `l.q.a`, with `l.l_2` as the result type) rather than the standard Kotlin function and Unit types. Callers setting this listener have to depend on those odd types, which makes the public API confusing and inconsistent with the rest of the map and category modules. The listener should be typed as an ordinary Kotlin one-argument function taking a `PoiItem` and returning Unit, with unchanged behaviour.

Today `MapKeywordsFragment` stores `checkListener` as a nullable `l_2<? super PoiItem, l.l_2>`. `getCheckListener` casts it to the invariant `l_2<PoiItem, l.l_2>`, and `setCheckListener` accepts the wildcard form. The listener is read in two places: once after building a `PoiItem` from `Constants.INSTANCE.getCurLocationAddress()`, and once after building one from a `MapKeywords` entry's longitude, title and snippet. In both, `invoke(item)` runs only when the listener is non-null. The behaviour is fine. The problem is the types themselves: `l_2` and `l.l_2` are unclear names, and they force every caller onto the same odd dependency.

The same move is happening across sibling classes. `GeneralRouteAdapter` and `GeneralPointAdapter` switch their listeners to `Function0<Unit>`. `MapSearchPointAdapter` switches to `Function1` and `Function2` with `kotlin.Unit`. `IntegralAdapter` replaces its helper calls with `Intrinsics` and `StringsKt`. So the cleanest fix here is a straight type swap to `Function1<? super PoiItem, kotlin.Unit>` for the field and setter, and `Function1<PoiItem, kotlin.Unit>` for the getter and local variables. I keep the wildcard-versus-invariant shape and the unchecked cast exactly as they are. That cast is harmless because the code only ever passes a `PoiItem` in. Wrapping the old type in a new interface would only add another layer, so I'm not doing that. I write `kotlin.Unit` fully qualified, as the sibling adapter does.

The null check before `invoke` stays, so a fragment with no listener set still does nothing on click. Callers of `setCheckListener` elsewhere probably pass Kotlin lambdas, which already compile to `Function1`, but any Java caller still needs checking. A test should set a lambda through `setCheckListener` and trigger both the current-location path and the keyword path. It should assert the lambda receives a `PoiItem` with the expected title and snippet, and that clicking with no listener set does not throw.